The certificate-extension classes in this codebase, starting with the CRL certificate-issuer extension, still call the old ASN.1/OID helper API. It has been renamed project-wide: OID lookup, tag access, logging and display-string methods now go by new names. These classes should be brought onto the current names so the project builds. Their behaviour must stay exactly as it is.

Right now CRLCertIssuerExt gets its OID with ObjectIdentifier.getInstance(CERTIFICATE_ISSUER). It does this in the constructor that builds from a DN and again in getOid(). getOid() ignores whatever OID the parsing constructor was given and always reports CERTIFICATE_ISSUER. The class also overrides prettyPrint, which hands off to crlIssuerName.prettyPrint and prints only the issuer DN. The shared API now uses ObjectIdentifier.of for the lookup and toDisplayString for the printing method, so this class has to follow. If the override kept the old name, it would stop overriding the base method and the build would break.

I am doing a straight rename only, with no changes to logic. The override keeps its signature, including the indent and needIndentation parameters and the throws ParseException clause. The critical flag stays false, the value is still one GeneralName inside a sequence, and getOid still ignores the parsed OID. Sibling extensions need the same treatment: getTagNumber becomes getTagNo, getObjectWithTag becomes getObject, Log becomes Logger, and the IA5 string type gets its new name. A test should check that getOid() still returns CERTIFICATE_ISSUER and that toDisplayString returns exactly what the DN itself produces.